The bookmark importer parses the chosen HTML file and closes its stream through two helpers with unclear names: `b2.u` and `i0.a.b.a.g.h.F`. Nobody reading the importer can tell what parser or close behaviour it relies on. It should call the HTML parsing library and the standard close-with-cause routine directly. Importing must behave exactly as it does now, but the code should be readable and easier to maintain.

Today the importer opens the Uri through the `ContentResolver` and parses it with `b2.u(openInputStream, UTF-8, "importer.example")` into a `Document`. It passes that document to the codec's `parseBookmarks`. It closes the stream with `i0.a.b.a.g.h.F`, passing the failure on the error path and null on success, before any insert runs. From the argument shape and the returned `Document`, the parse helper is probably `Jsoup.parse(InputStream, charset, baseUri)`. The close helper probably matches Kotlin's `CloseableKt.closeFinally`, which closes the stream and attaches any close failure to the original throwable. The HTML codec already works on jsoup `Document`s, so depending on jsoup directly costs nothing extra.

I am swapping in those two calls and keeping everything else as it is. That means the same charset and base URI, the same try/catch shape, and the stream still closed before the insert loop. I am not rewriting this into try-with-resources. That would not change how a close failure relates to a parse failure, but the goal here is a rename and nothing more. I still need to check that no other code imports those helpers.

A test should import a small bookmarks file and confirm each link becomes one insert. It should also feed a document without a `<dl>` list and confirm the codec's `IllegalArgumentException` surfaces as an error result. In both cases the stream should end up closed.